The adapter class behind the image selection screen is still called ImageAdapter, which is too generic and says nothing about its role in selecting images. It should be renamed to ImageSelectionAdapter so its purpose is clear, and every place that uses it needs to follow the rename.

UpdateAdapterRunnable runs against the selection activity. It reads the binding, takes its recyclerView when the list is not empty, and pulls selectionActivity.imageAdapter into a local variable typed ImageAdapter. It then checks that variable for null. In this file the only thing that has to change is the import and that local type. The runtime behaviour stays exactly the same, and that includes the null check and the comment that mentions "imgAdapter".

This is a rename, not a new wrapper or subclass, so no alias for the old name is kept. The class declaration in the adapters package has to change, along with the type of the imageAdapter field in FakeImageSelectionActivity and probably other callers. Any leftover reference will stop the build, so compiling is the main check. The existing tests that cover the adapter update path should pass unchanged. I am leaving the "imgAdapter" wording in the comment alone, because it names the property and not the class.